The AdvancesLearnFragment list setup relies on vlayout names that are unclear: a layout helper imported as `com.alibaba.android.vlayout.j.i_2` and a `DelegateAdapter.i(...)` call. These don't match the library's public API, so the fragment is hard to read and risks failing to build against the real library. It should use the library's documented names and keep the same head-then-content vertical list.

Right now the fragment builds two `VBaseAdapter`s. The head adapter uses view type 0 with `item_advances_head`, and the content adapter uses view type 1 with `item_advances_content`. Each gets a `new i_2()` as its layout helper and is registered through `delegateAdapter.i(...)`, head first. From how they are used, `i_2` is a plain linear helper and `i` appends a sub-adapter, but neither name says so. Several other screens use the same odd names. In AlbumInfoActivity, an `i_2` is assigned to a `b_2` variable, which suggests `i_2` is the linear helper and `b_2` the base helper. So I am moving them all to the public names together rather than one file at a time.

Here I will swap in `LinearLayoutHelper` and `addAdapter`. I'll keep the view types, layouts, holders, click listeners and the order the adapters are added, so head items still come before content items. A wrapper or alias would only keep the unclear names alive, so I'm not adding one. No padding or background calls are made on these helpers here, so nothing else needs mapping. I should still check whether any other call in this file uses the odd names, since the project has more of them. A test should check that the fragment compiles and that the head row renders above the content rows. It should also check that child clicks still reach `onItemChildClick` and `onContentChildClick`.